Logging in this browser login flow goes straight through Timber under an alias, while the rest of the app is moving to its own logging facade. Authorization and logout failures should be reported through that shared facade so every log path behaves the same way.

Right now BrowserLoginCoroutine imports timber.log.Timber aliased as ObserverRegistry2 and calls its e(throwable, message) for "Authorization failed" and "Logout failed". Both calls sit after a CancellationException check that rethrows, so cancellation is never logged as a failure. The alias makes it look like the project type even though it is Timber. I drop the import so the name resolves to the unnamed package's ObserverRegistry2, and call Companion.error with the same throwable and message. The cancellation rethrow stays as it is.

The other call sites use different companion methods: log, debug, d, e, warn, logError. So I still need to check which of these the registry really defines, and check that error keeps the throwable. A test should show that a non-cancellation failure reaches the registry with the exact message, and that a CancellationException still propagates and is not logged.